The handbook app's guide screen duplicates the acupoint app's guide almost line for line: the same pager, the same adapter, and the same version-code storage, with only the page layouts and the activity opened afterwards differing. I want the handbook to reuse the acupoint guide and supply just its own pages and destination, so fixes land in one place.

Today the acupoint GuideActivity hardcodes its page layouts in a private final array, pageLayouts, and its onClick always starts NewMainActivity. The handbook's com.jx.guide.GuideActivity copies the whole class to change those two things. The copy also carries its own saveVersionCode and GuidePageAdapter. Because the base class gives a subclass no hook for either value, the copy is the only way to differ, and that is the cause of the duplication.

I am turning both values into protected overridable methods: one returns the layout array and one returns the next activity class. The defaults keep the current acupoint values. onCreate fetches the array once into a local, and onClick asks for the next class. I prefer these methods to constructor fields or intent extras, because a subclass can then override just what it needs. The handbook subclass overrides getPageLayouts and probably getNextActivity too, to open its own MainActivity.

Some things still need a look. The enter button and the pager are looked up by acupoint R ids, so every layout a subclass supplies must put enter_imageButton on the last page. The handbook's SplashActivity has to read the same preferences name and key that the base saveVersionCode writes. A test should confirm that the subclass inflates its own pages, that the enter button starts its MainActivity, and that the saved version code stops the guide from showing again.